After the game window is resized, taps and gestures on the game screen land in the wrong place. The screen-to-virtual scale is fixed at startup and never updated. Touch input should keep mapping correctly to the game world at any window size.

Today ratioW and ratioH are set once, when GameScreen is built, from virtualWidth and virtualHeight divided by whatever Gdx.graphics reported at that moment. The doc comment even says resize does not change them. The resize method calls super.resize and updates hud.viewPort, then applies its first-resize shift, but it never touches the ratios. So once the window size changes, any code that scales raw screen coordinates by these ratios uses a stale factor. That is probably the touch handling, which isn't visible here, and it means input drifts from what's drawn.

My fix is to recompute both ratios in resize from gamePort's world width and height divided by the new width and height. Using the viewport's world size rather than the virtual constants keeps the ratio matched to what the viewport actually shows after its own update. I still need to check that gamePort is updated before this point, presumably in super.resize. If it isn't, the world size could lag by one resize. The doc comment needs updating to say the ratios are recomputed on resize. A test should resize to a different size and check that a tap maps to the same world position before and after.